The share helper checks the Android version against a bare 24 in two places, and it names its chooser intent `mIntent`, as if it were a field. Both make the code harder to read. Replace the magic number with the named Android version constant and give the chooser a plain local name. Sharing behaviour must not change. This is part of a wider readability cleanup across the utility classes.

Right now the method builds a list of URIs. When `Build.VERSION.SDK_INT >= 24` it gets them from `ShareFileProvider.getUriForFile` with the `.mFileprovider` authority. Later it checks the same literal again before adding `FLAG_GRANT_READ_URI_PERMISSION`. Then it wraps the intent with `Intent.createChooser`, stores the result in `mIntent`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `Build.VERSION_CODES.N` is 24, so the comparison stays `>=` against the same value. Both branches keep exactly their current behaviour.

I'll rename `mIntent` to `chooser` because it is a local, and the `m` prefix suggests a member. The flags and `startActivity` call stay the same. The video sharing helper has the same `>= 24` check, so it gets the same constant to keep the two consistent. I won't touch the authority string or the branch logic. Nothing new is needed for testing. An existing or manual share check on a device running API 24 or higher, and one below it, should still show content URIs with read permission and file URIs respectively.